The DNI input router no longer fits its neighbours. Its pre-register and recover callbacks take only a raw token string, while those flows need their typed initial data. It also forwards arguments to InputDniScreen under names that screen no longer uses. The router should hand typed pre-register and recover data to its callers and wire cleanly to the screen, so the startup navigation compiles and stays consistent.

Today InputDniRouter.Screen declares onLaunchPreRegister and onLaunchRecover as functions of a token string. It passes them, along with goToInputEmail, onBackPress and onError, to InputDniScreen under the names onLaunchPreRegister, onLaunchRecover, goToInputEmail, onBack and onError. The screen now probably expects onPreRegister, onRecover, onCredentialsInvalid and onErrors, and it emits InitialPreregisterData and InitialRecoverModel rather than bare tokens. So the router needs to take those typed callbacks and remap the named arguments. I keep the router's own public parameter names, since the host composable calls Screen with onLaunchPreRegister, onLaunchRecover, onError, onBackPress and goToInputEmail. Renaming them as well would spread the churn further. onBack stays as it is.

I need imports for InitialPreregisterData and InitialRecoverModel. NavToNameSex and NavToRecover must accept those types, which still needs a look, because this only compiles if they are function types over the new models. A test should check that a pre-register event delivers the InitialPreregisterData to onLaunchPreRegister, that recover delivers its InitialRecoverModel to onLaunchRecover, and that invalid credentials trigger goToInputEmail.